Several Robolectric tests repeat the same setup: seeding state, building MainActivity with a lifecycle controller, and swapping the AsyncTask executor so that background requests are held. Some tests also reach into AlertaTest for pull-to-refresh helpers. I want this shared setup in one place in the common test base, so each test reads more simply and a change to the setup is made only once.

CategoriaTest, BonificacionTest, MainActivityTest and HistorialTest each call sembrarEstado() and then Robolectric.buildActivity(MainActivity.class, entrar()).setup() to get a controller they can pause and resume. The tests that need control over in-flight queries build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor. AlertaTest holds recarga, recargar and recargarYSalir as public statics, and HistorialTest imports AlertaTest only to use them. The duplication exists because AppTestBase.principal() hides the controller behind abrir(), so any test that needs the lifecycle rebuilds the setup itself.

In AppTestBase I add pantallaPrincipal(), which returns the controller, and make principal() delegate to it so both entry points seed the state in the same way. I add retenerTareas() for holding tasks, and I move the swipe-refresh helpers there as protected statics so the cross-test import goes away. recargarYSalir can then use retenerTareas too. The behaviour should stay exactly the same. The existing tests are the check: CategoriaTest's back-with-query-pending case must still close both dialogs, and the other tests that use these helpers must pass unchanged. I still need to search for any other callers of AlertaTest.recargar.